Click throttling in the sign-in dialog, and in many other screens, goes through an unclear helper, `c.e.a.c.a_2.a(...)`. Nobody can tell from the name what it does or which library provides it. These calls should use the RxBinding click API directly, so the 1500 ms throttled-click code is readable and maintainable. The behaviour must not change.

In SignActivity.initListener, three views are wired through `a_2.a(view)`: mTvSign, mIvCloseBottom and mLayoutSignRemind. The result is chained with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and subscribed to call signIn(), finish(), or the remind toggle. From the call sites this is almost certainly a click observable. The problem is that the name `a_2` tells a reader nothing and pins the code to an unclear class. I'll switch each call to `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view.RxView` and drop the `c.e.a.c.a_2` import. I'll keep the existing throttle windows and subscribers as they are. I'd rather not write a local wrapper, because that would just give the same opacity a new name. Some other files use fully qualified names inline. Here I'll use an import, since there are three uses.

The same substitution is needed across the other activities: wallet, login, KYC, withdraw, appeal, settings and so on. Any remaining `a_2` references need a search. I also need to confirm that rxbinding3 is a declared dependency. A test should check that two taps within 1500 ms on mTvSign call signIn() only once, and that a tap after the window calls it again.